The Home screen's interstitial ad handling goes through a helper with cryptic names: a class called rj0 in Google's internal ads package, with methods a() and b() and fields b, e and g. Its load and show callbacks use the same letters, so nobody can tell what loading, showing or counting means without tracing every use. We want the helper to belong to the app and to read plainly: a clear way to load an ad, a clear way to show it, and clear state for "loading", "loaded ad" and "shown count". Behaviour on the Home screen must not change.

Home keeps an rj0 in interstitialAd. During setup, right after the banner is initialised, it builds one with the interstitial unit id and calls a(). onResume calls a() again whenever the object exists. Each of the four mode cards (Android gamepad, PlayStation type 1 and type 2, universal) opens its screen directly when consentInfo.e() is true or that screen's ad-shown flag is set. Otherwise it calls b(this, new InterstitialCallback(this, index)). From the callbacks, a() is the load, b is the "loading" flag, e holds the loaded ad and g is a static count of shows. The load callback reaches e through a double cast, InterstitialHandle then yp.

The root problem is readability and ownership. The helper sits under com.google.android.gms.internal.ads, which suggests SDK code we must not touch. The single letters hide what each field means. Renaming rj0's members in place would still leave the class in the wrong package. So I'm writing a small app-owned class in the ads package, next to BillingManager and ConsentFormLauncher. It has load() and show(activity, onDismiss), plus fields loading, loadedAd and the static shownCount. loadedAd is typed as interstitial.InterstitialAd, so the load callback needs a single cast instead of going through yp.

load() must return early while an ad is loading or already loaded. onResume calls it every time the activity comes back, and without that guard a resume during an in-flight request would start a second request. show() has to handle the case where no ad is ready. It logs that the ad wasn't ready and runs onDismiss at once, so tapping a card still reaches the target screen. When an ad is loaded, show() attaches the show callback and passes the given activity. Dismissal and failure to show both clear loadedAd and run onDismiss, so the next onResume can load a fresh ad. shownCount stays static and counts across instances, as g did.

InterstitialLoadCallback and InterstitialShowCallback both switch to the new type and field names. The load callback drops the yp and InterstitialHandle imports. The explicit (String) casts on error.message go, which probably only holds if message is already a String, so I'll confirm that. In Home, the import, the field type, the four show calls, the setup and the onResume load all move over, along with the comment about reloading. Any other code still referring to rj0 still needs a look.

Tests should pin down these behaviours:
- Two load() calls in a row issue one request.
- loading returns to false after both success and failure, and failure leaves loadedAd null.
- show() with no loaded ad runs onDismiss exactly once and shows nothing.
- Dismissal and failure to show each clear loadedAd and run onDismiss once.
- onShown increments shownCount.
- On Home, each card's callback index still leads to its own screen.